Dialogs can get stuck ignoring touches. The shared "can click" flag that blocks presses for the first 500 ms after a dialog appears sometimes never comes back on. This happens after a dialog is dismissed, or when the shared timer has already been cleared. A dialog still on screen then stays unresponsive. The flag should always return to allowing clicks so users are never locked out.

Right now ConsoleClickErro replaces the static shared handler every time it is called, and only that handler's delayed message sets dialogItemCanClick back to true. In the show path, the code sets the flag to false and posts a 500 ms delayed message only if handler is non-null. If createAlertDialog's dismiss has probably already cleared the handler, nothing is scheduled, and the flag stays false until some other dialog's timer fires. The dismiss listener also forces the flag to false. So closing one dialog blocks touches on any other dialog that is still showing and checks the flag, until a later show schedules a new timer.

I'll keep the existing handler path as it is. When handler is null, I'll post a one-off Runnable on a fresh Handler with the same 500 ms delay, and it sets the flag to true. I'm not recreating the static handler there, because dismiss deliberately nulls it. I'll also make onDismiss set the flag to true, not false. The comments that describe the old stuck behaviour need rewording to match. Tests should pin down three things: the flag returns to true 500 ms after show even when handler is null, dismiss leaves the flag true, and a second dialog stays clickable after the first one is dismissed.